The selfie camera screen's binding is built on a camera base class with an unclear name. Its fields say little about which view is the capture, switch-camera or back button. It should sit on a clearly named camera binding whose fields read plainly, so the selfie screen stays easy to follow and to change.

Today TakeSelfieBinding extends CameraBinding2. Its private constructor maps 10 slots, with the root ConstraintLayout at index 0. It passes the views to the parent in that class's order: btnCancel (8), cameraView (3), imageSwitchCamera (9), imageTakeSelfie (7), imageViewProfile (4), imvBack (1), then the two text views (2, 5). layoutBottom (6) is mapped but not passed on. I am moving the class onto the abstract TakeProfilePictureActivityBinding. Its fields have plain names such as captureButton, switchCameraButton, previewImage, backButton, titleText and subtitleText. I am not keeping the old parent, because its name tells a reader nothing. I am updating the comment so it names the new parent's order.

The risky part is the argument order. The new constructor takes four AppCompatImageButton parameters and two CustomTextView parameters. It also takes backButton sixth, even though it assigns it first. A swapped argument therefore still compiles, so I need to check each slot against the new signature. Code that reads the old parent's fields through this binding probably needs renaming too. A test should inflate the layout and assert that each named field holds the view with the expected id.